ChallengePlayTest moves between screens by pressing a key and then waiting separately for the item count. Elsewhere, the emulator helper already does this key-then-wait step as one call. The test should use that call, so navigation reads the same way everywhere and each step is less noisy.

In ChallengePlayTest, two navigation steps press a key and then assert that a screen with item 18 appears. One is FIRE on the play menu, to open the challenge list. The other is LEFT_SOFT after the game, to return to the list. Each step repeats press, then waitForItem(18, 5000), then assertTrue with a message. Emulator.go(key, item) seems to wrap this same sequence. I should confirm that go still fails the test when the item never appears, and that its timeout is close to 5000. Otherwise the tests would silently lose their checks. The custom messages "challenge list" and "back to the list" would also be lost, which I accept for the simpler form.

I'm changing only these two steps. The earlier FIRE followed by waitForItem(1, 5000) for the play menu, and the DOWN press, stay as they are. The assertions after each step stay unchanged. They check that there are 20 challenges, that the first is open and the second locked, and that after the win the second opens while the third stays locked. Those assertions are what the test is actually meant to pin down.